In MallActivity, the view bound to R.id.tt_tt is stored in a field called ttTt. The name says nothing about what the view is for, so anyone reading the activity or its view binding has to open the layout to find out. The field should get a name that says it is a spacer in the title area. Binding and behaviour must not change.

Right now MallActivity declares View ttTt with @BindView(R.id.tt_tt). The generated MallActivity_ViewBinding fills it through Utils.findRequiredView, which only checks that the view exists and applies no type cast. unbind() later sets it to null. The name ttTt just echoes the resource id and hides its purpose. The view sits with the title bar fields such as reTitleMall and ivMenuMall, so titleSpacer is probably an accurate name. I still need to check the layout to confirm that it is a spacer.

I am renaming only the Java field and keeping the resource id tt_tt. Renaming the id too would mean editing the layout XML and any other references to it, which is more churn than this needs. The binding class has to change along with the activity. That covers the assignment, the "field 'titleSpacer'" text used in the missing-view error message, and the null assignment in unbind(). I should search the project for any remaining uses of ttTt. A simple check is that the activity still inflates and the binding finds tt_tt.